The trade login screens for stocks and options cut each broker server address at the first "|" before storing it. That drops the extra fields after the separator. The full address entries should be kept, so that whatever later reads the address list gets the complete information.

In GpTradeLoginFragment, the loops over server-provided and local address strings skip entries that don't contain info.qsName or that mention 期权. They stop at the first empty string. Each remaining entry is split on "\\|" and only element zero goes into addrSet, which later becomes addressList. Everything after the pipe is lost at that point. Any consumer that needs those trailing fields cannot get them. I want to store the whole string instead.

Splitting later at the consumer is the cleaner place to parse, because then it can choose which fields it needs. So the code that reads addressList probably needs a look to make sure it now does its own parsing. QqTradeLoginFragment has the same split in both of its loops and needs the same fix.

One edge case: addrSet dedupes on the full string now. Two entries with the same host but different trailing fields will both survive. A test should check that a pipe-delimited entry passes through unchanged.